The activity code is cluttered with casts that do nothing. Every view lookup in initialize wraps findViewById in an explicit cast to the field's type. The timer delay is cast to int even though it is already an integer literal. This noise makes the screens harder to read and maintain. The code should be cleaned of these casts without any change in behaviour.

In MainActivity.initialize, each field (background, l_, linear1, l__, rwayaty, l___, linear2, l____, ver) is assigned from findViewById with an explicit cast to LinearLayout, ImageView or TextView. The splash timer is scheduled with `_timer.schedule(t, (int)(2000))`. Both casts are redundant. findViewById is generic with `<T extends View>` on current AppCompat, so the compiler infers the target type from the field. I am assuming the project builds against an SDK and AppCompat recent enough for that. The literal 2000 is already an int, and it widens to the long delay parameter on its own. Dropping the casts changes nothing at runtime. A wrong view type would still fail with ClassCastException at the assignment, as it does now.

The same cleanup is going into the other activities, including FavoriteActivity, FontActivity and ThemeActivity, so the style stays uniform. This class only needs these two spots. No new behaviour needs testing. A build check, plus launching the splash to confirm the views bind and the 2000 ms delay still fires, is enough.